The support chat page's composable body is hard to follow because of its local variable names. The column receiver is called `Page`, which looks like a type or composable rather than a scope value. The loop variable over ticket messages is the generic `next`, and the formatted timestamp is held in `strFormat`. Readers have to trace each use to learn what these hold. I want the names to say what each value is. Behaviour must stay exactly the same: rendering, skipping, group structure, null-check messages and date formatting, so the cleanup can be reviewed at a glance.

Right now `invoke` casts its receiver to `ColumnScope` and binds it to `Page`. It uses that value in three places: the null-parameter check, the `composer.changed` call inside the skip condition, and the `align` call for the progress indicator when `ticket` is null. Further down, the loop over `JsonFields.objects(this.ticket, "messages")` names each element `next`. That element is read for "who", "body", "hasImage" and "created". The date text built from "created" goes into `strFormat` and is passed to `TextKt.Text`. None of these names is wrong, but each one hides what the value is. `Page` also reads like a class name, and it nearly repeats the "$this$Page" label.

I'm choosing `pageScope`, `message` and `createdText`. `pageScope` says it is the receiver scope of the page. `message` matches the JSON key being iterated. `createdText` says it is the display form of the "created" field, not a format pattern. A broader restructuring is possible, such as pulling the message row into a helper or merging the two date branches. I'm not doing that here. The composer group calls (`startReplaceGroup`, `end(true)`, `end(false)`) are tightly ordered, and the comments already warn that the branches must close the outer group. Moving code around risks unbalancing groups. A rename keeps the control flow exactly as it is.

One thing I must not touch is the string "$this$Page" in `Intrinsics.checkNotNullParameter`. It is the label used when the receiver is null, not the variable name, so it stays. The comments around the skip condition refer to `Page` by name, so I'll change those to `pageScope` so they match the code. The worked example in those comments should keep its numbers: changed = 16 with the scope unchanged gives 16 | 2 = 18. Comments in the loop already talk about "who" and "created" in terms of the message, so they read naturally with the new name.

On edge cases, the rename must keep every semantic detail. `fromUser` is still an exact, case-sensitive `equals("user")`. A missing "hasImage" still reads false through `optBoolean`, and a missing "created" still gives 0 through `optLong`, times 1000. The English branch still uses `Locale.US` with "MMM d, HH:mm". The Persian branch still uses the ICU formatter with the persian-calendar `ULocale`. Both branches still assign the same variable and run `checkNotNullExpressionValue` on it, with the "format(...)" label unchanged. I need to make sure no `next` is left behind. A leftover one would fail to compile, so the compiler catches misses, but the shadowing risk is worth a scan anyway.

The same kind of cleanup is happening in the toolbar content class. Names like `imageVectorRotateRight`, `changed1` and `value` there become `rotateRightIcon`, `rotateChanged` and `rotateAction`. Keeping the style consistent across both files makes sense. In this file nothing outside the method refers to these locals, so no callers change.

For testing, nothing new should be observable. The check is that the page renders the same. A null ticket shows the centred progress indicator. A ticket with mixed "who" values puts user messages at `Alignment.Start` and support replies at `Alignment.End`. The attachment label appears only when "hasImage" is true. A message with no "created" shows the epoch start in both languages. Recomposition skipping should also behave as before when the receiver is unchanged. A screenshot or semantics test over a small fixed ticket would pin this down well.